When a barrel, an unlit or lit lantern, or an unlit or lit bullseye lantern is placed facing the first two quarter directions, it stores a negative facing value instead of 2 or 3. The metadata should be a proper facing 2 to 5 for all four quarters, so placed blocks keep a valid orientation.

Each of these blocks turns the placer's yaw into a quarter index from 0 to 3. Quarters 2 and 3 write rotation + 2, which gives 4 and 5. Quarters 0 and 1 write rotation - 2, which gives -2 and -1. Block metadata is probably a small unsigned value, so a negative number is likely not stored as written. The barrel renderer's comment claims -2 and -1 turn the same as 2 and 3. The fix is to use rotation + 2 in every branch, so quarters 0 to 3 map to 2, 3, 4 and 5. I keep the separate if-branches rather than merging them, to keep the change small.

The barrel renderer's comment needs to describe 2, 3, 4 and 5. The rotation multiplies the metadata by 90, and -2 and 2 differ by a full 360-degree turn, so the picture stays the same. The test should place each of the five blocks with yaw 0 and then 90. It should check that the right block ends up above the clicked face and that its metadata is 2 and then 3.